The input-info binding still sends its visibility updates through the older binding-adapter class. The other generated bindings now use the newer adapter class. This one should match them, so the value and hint text views use the same visibility adapter as the rest of the app.

When the dirty flags match 0x3, InputInfoBinding2 calls bindIsVisible on BindingAdaptersKt for both valueText and hintText. Both calls pass viewModelValueVisible. The other bindings, such as TripPriceBinding, PassengerDetailsBinding2 and FareDiscountBinding, already call BindingAdaptersKt2.bindIsVisible. PaymentBankBinding is moving from BindingAdaptersKt.isSelected to BindingAdaptersKt2.bindSelected. This class is the one left on the old adapter. I'll point both calls at BindingAdaptersKt2.bindIsVisible and leave their arguments as they are. The setText call on valueText stays unchanged.

I'm keeping the method name, not switching to something like the selected-state rename. The other bindings call bindIsVisible on BindingAdaptersKt2, so the name is right. I still need to check how BindingAdaptersKt2.bindIsVisible handles a null Boolean, because FareDiscountBinding's comment says a null value passes through unchanged. I also need to check whether any code still uses the old BindingAdaptersKt. A test should set the visibility flag to true, false and null, and assert that valueText and hintText always end up with the same visibility.